The anime video result screen's video stops on its last frame when it ends, so the result looks frozen. It should start again from the beginning on its own, like a looping preview, without the user having to tap anything.

Right now the fragment keeps its ExoPlayer in a private nullable `player` property, next to `playWhenReady`, `resumeWindowIndex` and `resumePosition`. Nothing outside the fragment can reach it. Playback reaching its end is not handled here, so the video just stops. The looping will live in a shared player listener keyed by an integer mode, where mode 0 means this screen. On STATE_ENDED it seeks to 0 and plays again. Probably some Java-side binder wires that listener up, and it needs two things from the fragment: the player and the mode value.

So I expose `player` with @JvmField, which lets Java read the field directly rather than through a generated getter. I also add a stateless companion `const val initialValue = 0`, which Java sees as a static constant. That matches the `const val` companions the sibling image fragment and the result activity get, and it beats scattering a bare 0 across Java callers. `player` can be null before setup or after release. The listener itself reads the view's player and returns early if that is null. A test should check that an ended video seeks to position 0 and resumes, and that the constant stays equal to mode 0.